Our null checks go through a project-local helper class, `intrinsics.KotlinIntrinsics`, instead of the Kotlin runtime's own `Intrinsics`. The helper takes the name first and the value second, which is the reverse of the standard order. That makes the calls easy to get wrong and keeps a duplicate of something the runtime already provides. I want the adapters, listeners, callbacks and fragments to use the standard Kotlin null-check intrinsics. The checks should cover the same values and report the same names as today, so the helper can eventually be retired.

Today `MultiItemAdapter` calls `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` at the usual Kotlin checkpoints:
- on `parent` in every branch of view-holder creation;
- on the item fetched with `get(...)` before binding kinds 3 and 4;
- on `items` in the list constructor;
- on `fetch` in the constructor that fixes `viewKind` at 5.

Each call passes the descriptive name first and the value second. The same pattern appears in `IrCheckClickListener`, `NetworkStateCallback`, `WifiDeviceListener`, `AudioFoldersFragment` and `PairCodeCallback`. Some of those use the fully qualified `intrinsics.KotlinIntrinsics` and have no import.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with value first and name second. `Function1` and `BuildersKt` are already referenced, so the standard library is very likely on the classpath. Keeping a parallel helper with the opposite order adds nothing and invites mistakes. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call with the arguments swapped. In `AudioFoldersFragment` this also covers `throwUninitializedPropertyAccessException("binding")`, which takes only the property name, so nothing needs reordering there. In the files that used the fully qualified name, I will add a normal import rather than spelling out the new package at every call.

I don't want to keep the old helper and just flip its parameters. That would still leave two competing APIs, and any call I missed would compile against whichever order the helper ended up with. Pointing straight at the runtime class makes the ordering match what every Kotlin reader expects.

The argument swap is the edge case I have to watch. Where the value is typed as a non-String, the compiler catches a missed swap. Passing `parent`, a `ViewGroup`, or an `Object` item where a `String` name is expected will not compile. But where the value is itself a `String`, both orders compile. Examples are `getString(...)` results in `IrCheckClickListener` and `PairCodeCallback`, and `serviceName` and `hostAddress` in `WifiDeviceListener`. A mistake there would check the literal name, which is never null, and silently drop the real check. So I need to look at those by hand.

The names themselves stay as they are: "parent", "items", "fetch", "get(...)", "event", "code", "network" and so on. Nothing else in the adapter's control flow changes. The exception type and message wording may differ from what the local helper produced. That still needs a look if anything inspects those messages.

Beyond the files I'm touching, I still need to search the project for any remaining references to `intrinsics.KotlinIntrinsics`. Only once none remain can the helper class be deleted. I'm not sure yet whether anything else depends on it.

For tests, I'd pin down a few behaviours, each of which should throw before any inflation or Glide work happens:
- constructing `MultiItemAdapter` with a null fetcher fails;
- the list constructor with a null list fails;
- `onCreateViewHolder` with a null parent fails for each kind;
- binding kind 3 or 4 over a list containing a null fails.

Non-null inputs must pass through untouched. On the listener side, a test that hands `PairCodeCallback.invoke` a null code and expects a failure would catch a reversed argument pair. There the pre-swap order takes a `String` name and a `String` value, so a slip could go unnoticed.